In several request handlers in UserController (follow, unfollow, two that reload the say and photo lists, and one that reads user counts), the JSON response object is declared as null and then assigned on the next line. This two-step form is noise, and it suggests the variable might really stay null. Each of these spots should declare and initialize the object in one statement. Behaviour must stay exactly the same. The aim is cleaner, more readable code that static analysis does not flag for a redundant assignment.

In each of these handlers the code reads the response with request.body(), declares a JSONObject named obj (or json in the counts handler) set to null, and then assigns new JSONObject(response) right away. Nothing sits between the two statements, so the null value is never read. It is a dead store, probably left over from a time when the parse was wrapped differently. Each handler then checks obj != null (json in the counts handler) and whether getString("type") equals "ok", ignoring case, before posting its event, returning true or filling the bundle.

I'll merge each declaration and assignment into one initializing statement. That removes the redundant write and keeps the variable name, the scope and the evaluation order. In the reload handlers, MyBus.post(new ReloadSayListEvent()) and the photo-list post still run before the parse, as they do now. I'm leaving the obj != null check as it is. A constructor never returns null, so the check is redundant too, but removing it changes the shape of the conditions. The null-initialization exists elsewhere in the class, and keeping this pass mechanical lowers the risk. If new JSONObject throws on malformed input, the exception propagates exactly as before, because the surrounding handling is unchanged.

Nothing outside these statements needs to change, and the events posted and the values returned are the same. A test should confirm that an "ok" response still triggers UserFollowedEvent with the is_friend flag and UserUnfollowedEvent. It should also check that the counts handler still puts cnt_user into the bundle and that a non-"ok" type still skips those paths.